The cloud album's edit and try links do nothing useful. Tapping "edit" on a photo sends a ymk://action/edit_image_url link, and "try" sends a ymk://action_getShareLook link with a look guid and sometimes a photo. The deep-link router does not recognise either one. The edit link should open the photo in the editor. The try link should open its photo in the editor with that look pending, and when the link carries no photo the user should be asked to pick a photo or the camera.

DeepLinkActivity.openAction handles the action host for makeup collections, looks, SKUs, pickphoto, aging and the other listed names, and returns false for any name it does not know, so edit_image_url falls through. The host routing covers trylooks, notice_page, the launcher and RedirectUrl, but nothing matches action_getShareLook. I am adding an edit_image_url branch that starts EditViewActivity and passes the imageURL query parameter as the "imageURL" extra. I am also adding a host check for action_getShareLook that stores the look's guid through LooksHelper.setLookGuid, the same way trylooks records a pending look. That check then routes to EditViewActivity when imageURL is non-empty, and to ActionSelectActivity otherwise, with the whole link passed as RedirectUrl so the chooser can carry on. Using the existing ActionSelectActivity avoids writing a second chooser. The query name is lowercase guid here, unlike the Guid that trylooks reads, so I must not reuse that lookup. I also need to update the class and openAction doc comments.

The test in DeepLinksTest should pin down several things. An encoded photo URL must come back decoded in the editor's extra. The shared look with a photo must reach the editor with the guid stored. The same link without a photo must go to ActionSelectActivity. The test clears the stored guid after each shared-look link, because LooksHelper state is static and would otherwise leak into later tests.